The MATLAB delay window's spinning gear and its result flag are shared between a background thread and the Swing event thread without any visibility guarantee. The gear can stall or skip, and the finished result may go unseen. Each repaint also leaks a graphics context. Updates should be seen reliably, and painting should release what it uses.

The gear panel in NNMatlabDelayWindow paints by rotating GEAR_IMAGE by theta around 24,24 on a Graphics2D. theta advances in steps of 2π/80 every 80 ms toward theta_max, probably from a timer or worker thread, while the paint runs on the EDT. resultReturned is probably also set by the thread that runs the MATLAB call and read elsewhere. Both are plain fields, so the Java memory model lets the reading thread keep a stale value. Full synchronization would be heavier than needed. Each field is a single independent value and has no compound invariant, so marking theta and resultReturned volatile is enough. result, finished and the other flags still need a look to check they are only touched under a lock or on one thread.

The paint method draws on g2D and never releases it. If g2D is a copy obtained with create(), which is probably the case, every repaint leaks a native graphics context. I'll dispose it once drawing is done. I must confirm it is a copy and not the caller's Graphics merely cast, because disposing the caller's object would break later painting. A test should check that the gear keeps turning while the result is awaited and that the window notices the result promptly.